The wayfinding constraint helpers are written against short, opaque ConstraintLayout Compose names such as `g`, `h`, `r0.b(..., 6, null)` and `x.a.a()`. Nobody can tell from reading them which edges are linked or how the width is sized. Both the anchor-relative builder and the shared parent builder should express the same layout through the library's readable public API, so the wayfinding screen can be maintained safely. The layout behaviour itself must not change.

Today `ConstraintsBuilderToAnchor` takes an `h` anchor and implements `Function1<g, Unit>`. Its `applyConstraints` makes three link calls and sets a dimension, all through opaque helpers. From the existing comment I know the first link targets the anchor and the next two target `constrainAs.h()`. Reading the accessors, this is probably start-to-anchor-end, top-to-parent-top, end-to-parent-end, and a fill-to-constraints width. The trailing `0.0f, 0.0f, 6, null` arguments look like default margin and goneMargin values, so the plain `linkTo(target)` form should be equivalent.

I'll type the class against `ConstrainedLayoutReference` and `ConstrainScope`. I'll write the links as `start.linkTo(anchor.end)`, `top.linkTo(parent.top)` and `end.linkTo(parent.end)`, and set `width = Dimension.fillToConstraints`. I'll keep it as a `Function1` rather than a lambda because callers pass the instance where a `ConstrainScope.() -> Unit` is expected, and one instance per anchor stays meaningful. The comment should say "the parent" instead of the opaque accessor.

The same cleanup applies to the sibling `ConstraintsBuilder`, which links start and top to the parent. The map and lifecycle event forwarders move to `MapEvent` and `LifecycleEvent` in the same pass. Call sites of these helpers still need a look to confirm they type-check against `ConstrainScope`.

A test, probably a Compose UI test, should pin down that the anchored element sits right of its anchor, is top-aligned with the parent, and stretches to the parent's end edge. Mapping the accessors wrongly, for example start versus end, would show up there.